The ToolbarShimmerBinding constructor doesn't compile. It declares locals and casts the view slots before calling the superclass constructor, and Java requires super(...) to be the first statement. The y0 override also takes a parameter type that doesn't match the lifecycle owner type used elsewhere. The binding should compile and behave the same as before: the same slot-to-field mapping, the same tagging, and the same lifecycle forwarding to the included shimmer layout.

Right now the public constructor calls ViewDataBinding.w0 with 10 slots, sIncludes and sViewsWithIds. It pulls out the frame layout in slot 1, the back image in slot 4 and the shimmer include binding in slot 2, and only then calls super with them. Because statements run before super, javac rejects it. I can't just inline the w0 call into the super arguments, because the same array has to be read three times for the super arguments and again for the other slots afterwards. The clean fix is the usual generated-binding pattern, and the other binding classes here use it too. The public constructor delegates with this(...) to a private constructor that takes the Object[] views and passes the three casts straight into super. The remaining locals (the cards, adsLayout, toolbarLayout, subTitle) and the tagging logic stay after super, unchanged.

The argument order into ActivityBinding has to stay exactly the same: frame, image, include binding. Slot 2 holds a binding rather than a View, because sIncludes is passed, so the ShimmerIncludeBaseBinding cast must stay.

The y0 override's parameter needs to be androidx.lifecycle.LifecycleOwner so it actually overrides the base method. Its body still calls super.y0 and then forwards to includedLayout. Other bindings need the same constructor edit, and LanguageBindingImpl the y0 edit too, so I'm applying them consistently.

A test should inflate the layout and check three things: frameLayout, the back image and includedLayout are wired to the right views, the root carries the binding tag, and setting a lifecycle owner reaches the include.